Every instance of an ACode class currently compares equal to every other instance of that class, whatever its code value. Two codes should be equal only when they are the same class and carry the same code, and they should hash consistently, so that sets and maps behave correctly.

Right now ACode.equals returns getClass().isInstance(obj). That makes any two codes of a class equal regardless of msCode, label or description. It also makes a superclass instance "equal" to a subclass instance but not the reverse, which is asymmetric. There is no hashCode override either. Collections therefore either collapse distinct codes or behave inconsistently. I'll base equality on the exact runtime class plus msCode. Using getClass() != obj.getClass() rather than instanceof keeps it symmetric across subclasses. Label and description stay out of it, because the code value is the identity. Subclasses such as the factory adaptors still override when they need identity semantics.

msCode can be null, so the comparison has to treat two nulls as equal. hashCode should return 0 for null and otherwise msCode.hashCode(), which keeps it consistent with equals. A self-check short-circuit and a null check come first. Tests should cover several cases. Same class with the same code compares equal and hashes equal. Same class with different codes compares unequal. Different subclasses with the same code compare unequal, in both directions. Null codes on both sides compare equal, and a null argument returns false. Callers that relied on the old "all equal" behaviour probably need a look.